In the playlist list adapter's bind method, the current row's playlist is stored in a local variable named `it`. That name reads like a Kotlin lambda parameter and makes the binding logic harder to follow. The variable should get a descriptive name, with no change to what any row shows.

In onBindViewHolder of PlaylistsAdapter I pull list[position] into a local called `it`. From it I pick the logo drawable (ic_customer_fill for API playlists, ic_url_w otherwise) and set tvName. I set tvUsername to the username or the apiKey, and sTvUsername to the "username" or "url" string, all keyed on isApiPlaylist. Using `it` as an ordinary val works, but Kotlin readers expect `it` only inside single-parameter lambdas. Here it looks like the implicit lambda parameter, and it could get confusing if a lambda is ever added further down in this method. Renaming it to `playlist` says what the object is.

This is a pure rename inside the method. Every reference to the old name within onBindViewHolder has to move over, including the later line that sets tvUsername. Nothing outside the method uses this local. The random-tint logic that follows stays untouched. No behaviour changes, so the existing bind output is what a test should confirm: for both an API playlist and a URL playlist, check the icon, the name, the secondary text and the label.